Between tests, Screens waits only for the fake API server to be quiet before resetting dialogs and toasts. A request still running on the HTTP client's pool can post its answer after that reset and leak into the next test. Tests should start clean.

Today landLastTestsAnswers waits only until ApiServer.quietFor(200) holds, then resets ShadowDialog and ShadowToast. Server quiet means no new hits arrived lately. It does not mean the client side is done: a task on HttpUtils' EXECUTOR may still be parsing a response or about to post a dialog or toast. If that lands after the reset, the next test sees stray UI, and its assertions become timing-dependent.

TestCApplication.afterTest already polls that executor's active count, but only in its own bounded loop. I pull the reflective check out into a public static requestsInFlight() and call it from both places. That way the reflection on EXECUTOR stays in one spot, and waitFor can require both "no request in flight" and "server quiet". afterTest keeps its 200 × 25 ms loop and now reports only InterruptedException; reflection failures surface from inside the helper. A test should show that a late response from the previous test cannot put a dialog or toast into the next one. The messages test also needs a look: it should count rows beyond headers and footers, then settle before reading the first row.